The sync methods in RookEventManager fetch each data type through helper extensions whose names say nothing about what they read. LoadDayStatsSuspend returns physical events and localDateFetch returns steps. loadDaySuspend returns oxygenation, LoadDayDetailsSuspend returns nutrition, dayFetch returns body metrics, and LoadDayDataSuspend returns hydration. The capitalisation is also inconsistent. Anyone reading or changing a sync method has to open the helper to learn which extractor it calls, and it would be easy to wire the wrong one. Each helper's name should state the data it fetches. Behaviour must not change.

Each sync method in RookEventManager calls configurationManager.withHealthConnect with a lambda that invokes a small extension on HealthConnectExtractor. It then uses getOrElse to turn NoRecordsFoundException into a logged success and pass any other error back as a failure. Every extension is a one-line delegate: it calls the matching extract function, such as extractSteps, extractOxygenation or extractHydration, and calls getOrThrow on the result. The names hide that mapping. Four of them are PascalCase or "loadDay"-style names, and dayFetch and localDateFetch sound as though they return generic day data. The doc comment on dayFetch even has to warn that it returns body metrics, not day data. Names that need their comments to correct them are the real problem.

I want every helper to follow one pattern: the data type plus "Fetch", in lowerCamelCase. That gives physicalEventsFetch, stepsFetch, oxygenationFetch, nutritionFetch, bodyMetricsFetch and hydrationFetch, each matching the extractor it wraps. One option is to drop the helpers and call extractX(date).getOrThrow() inline in each lambda. That would work, but the helpers are already separate internal functions that the sync code relies on, so renaming them keeps the change small. It also leaves the existing exception flow through withHealthConnect and getOrElse untouched.

This is a pure rename, so behaviour should stay the same. The date passed in is unchanged; for steps it is still LocalDate.now(), as the existing comment about midnight explains. The NoRecordsFoundException handling and the Timber messages stay as they are. The functions are internal, so only call sites inside the module are affected. I still need to search for any other references to the old names, in tests or other managers, because a missed one would fail to compile rather than misbehave. I also want to check that no other extension on HealthConnectExtractor already uses one of the new names. The doc comments can stay. The dayFetch comment's "not day data" note becomes redundant, but it is still accurate.

A test should pin the mapping between each sync method and its extractor. For example, syncHydrationEvents should call extractHydration and syncBodyMetricsEvents should call extractBodyMetrics. The test should also confirm that NoRecordsFoundException still produces a success status while other errors still come back as failures, so the rename can't quietly swap two data types.